In the return order screen, the selection marker drifts when the list is scrolled horizontally. Its position is adjusted by a fixed per-column amount that never changes as columns scroll past. It should track whichever column is actually at the left edge, as the order list screen's marker should too.

In ReturnOrderScrollListener.onScrolled, selectedTargetX is the horizontal scroll offset plus a per-column correction, divided by fragment.visibleItemCount. The correction multiplies fragment.columnFraction by the GridLayoutManager's spanCount. spanCount is a layout constant, so the correction is the same at every scroll position. It never grows as columns go off-screen, and the marker falls out of step with the content. What changes as the list scrolls is the index of the first visible item. findFirstVisibleItemPosition() gives that index, so the correction then scales with how many columns have passed the left edge.

ScrollSyncListener in the order list has the same spanCount pattern for scrollOffset and resetChangedState, so I am changing both listeners together. One edge case: findFirstVisibleItemPosition() returns RecyclerView.NO_POSITION (-1) when nothing is laid out, which would give a negative correction. That is probably rare during a scroll callback, but it is worth checking. A test should scroll across several columns and check that translationX moves by columnFraction times the first visible position, divided by visibleItemCount, on top of the pure offset term.